The order-list contract has drifted away from the code that implements it. Its interface still describes parameters such as order status, page, goods name, order number, customer code, payment id and env. The model and presenter actually take a customer id, a page index, a data type and supplier or merchant values, and often in a different order. Anyone calling these methods from the interface gets misleading names and docs and can easily pass values into the wrong slot. I want the contract, model and presenter to use one consistent, accurate set of parameter names and docs for every order-list operation.

Right now OrdersListContract declares Model methods like getCustomerAllOrderList(context, type, orderStatus, page, pageSize, goodsName). OrdersListModel implements it as (context, customerId, pageIndex, pageSize, dataType, merchantCode). The types line up (ints followed by a String), so it compiles, and Java binds by position. The names in the contract are simply wrong. They suggest the page number is the fourth argument when the implementation treats the second int as the page index. The same kind of drift shows up elsewhere. The confirm-receipt call talks about orderNo, orderCode and customerCode, while the model uses customerId, orderIds and merCode. The pay-check and pay-continue calls talk about env and paymentId, while the implementations use merCode and jsonItemIds. The store-order list on the Presenter still calls its int orderStatus, as does the Model contract.

The cause is just renaming that happened on one side and not the other. Nothing in the interface enforces parameter names, so the contract quietly kept the old vocabulary.

I'll align everything on one vocabulary: customerId, pageIndex, pageSize, dataType, orderId, jsonItemOrderId and supplierId. I'll apply it in the contract's Model and Presenter interfaces, their javadoc, and the matching signatures in OrdersListModel and OrdersListPresenter. I'm not taking the shortcut of renaming only the contract to match the implementations' merchantCode and merCode. Those names read ambiguously. The String passed to getNewCustomerAllOrderList is treated here as an order id, and the last argument of the confirm and pay calls as a supplier id. Renaming on both sides keeps the contract as the single description readers rely on. Argument order and types stay the same everywhere, so this is a naming-only change with no behavioural effect.

Some things still need a look. Callers in the views and activities pass these arguments positionally. Any that were written against the old contract names (for instance, passing an order status where customerId is expected, or a search string where orderId is now documented) should be checked, because their meaning may already have been off. The RequestApi methods these forward to should be checked for matching naming. In OrdersListModel.submitOrderPayCheck, the supplierId argument is not passed on to RequestApi.submitOrderPayCheck. I'm not changing that here, but it is worth checking separately whether the request needs it. The body of submitOrderPayContinue also needs its internal uses of orderCode, jsonItemIds and merCode updated to the new names.

A test should pin down the forwarding order, since that is the real risk the old names hid. With a mocked Model, calling the presenter's getCustomerAllOrderList with refresh set should reach the model with customerId, the reset page index, the page size, dataType and orderId in exactly that order. The confirm-receipt and pay-continue calls should forward their three Strings, and pay-check its two, unchanged and in order. A destroyed presenter, where the model is null, should still make no call.